A report's data model has no way to say which locale its queries should compute in, so computation always follows the connection's locale. Callers need to set and read that locale on the data model, and leaving it unset should keep today's behaviour of using the connection's locale.

Today ReportDataModel tracks the report model, open business query adapters and data providers by section, but it holds no locale. So nothing upstream can tell the queries to compute in a locale other than the connection's. I want a plain getter/setter pair for this computational locale on the data model, declared on ReportDataModelInterface too, so callers can reach it through the interface. Null is a real value here and means "use the connection's locale", so the field starts as null and the setter accepts null. That keeps current behaviour until someone sets a locale.

The interface also gains setByGroupFilterValues, which ReportDataModel probably already implements; that needs a check. Any other implementations of the interface will need the new methods. Where the locale is actually applied to queries still needs a look. A test should pin down that the locale defaults to null and that a set value comes back, null included.